The meal-plan animated content body, like several other UI classes, refers to Compose types and composer calls through short, unclear names such as i1.p_2, w0.n_2, w0.r_2, and methods V, g, K, h0 and t. Reading or reviewing the remember logic means guessing what each call does. The modifier, composer and remember handling should use the standard Compose Modifier, Composer and ComposerImpl APIs under their real names, consistently across the affected files, with no change in behaviour.

In AnimatedContentBody.r, the page state gives two booleans, and the action callback is memoised. The code casts the composer to w0.r_2 and opens a group with V(1618982084). It checks g on pageState, modifier and onAction, then reads the stored value with K. It rebuilds an m0.z0_2 when something changed or the stored value equals w0.m_2.d, stores it with h0 and closes with t(false). The logic is right, but the names hide that this is the usual remember pattern.

I am mapping each piece to the Compose API it corresponds to. The modifier field becomes androidx.compose.ui.Modifier, p3 becomes Composer, and the cast becomes ComposerImpl. The calls become startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and the sentinel becomes Composer.Empty. The comment naming the sentinel has to follow. t(false) becomes endReplaceableGroup() with no argument, so I need to confirm the new call closes the same group that startReplaceableGroup opened. I am not wrapping things in a helper or switching to the remember function. That would change the group structure and make it harder to check that behaviour is the same. I am leaving names I cannot yet map, such as f0.i0_2, x1.a_2, y.q_2 and m0.z0_2, as they are.

The same renaming has to happen wherever these types are used. That includes TabsContentLambda, AppUtils.AutoSizeText and ScreenSectionContent, so that Modifier and Composer parameters still match across call sites. Every use of the old names then needs a search. A test should confirm that the callback instance is reused across recompositions when pageState, modifier and onAction are unchanged, and rebuilt when any one of them changes.